Deleting a manual scene from the Smart tab's manual list is handled poorly. The success tip appears on any answer, even a failed one. The loading overlay is not dismissed. The list does not refresh by itself, so a user has to pull to refresh to see the scene gone. A delete should clear the loading, show the failure message on error, and reload the list on success.

Today the collector on `deleteSceneFlow` in `SceneManualFragment` shows the delete-success tip for every emission. It never calls `hideLoading()` and never checks the response code, so a failure still reads as success. Nothing triggers a reload either. That is why the E-test in `SceneScreensTest` has to call `pull(manualPage)` to see the row vanish. I want the collector to hide the loading first. On a non-`code200` answer it should show `showFailTip(it.message)` and stop. On success it shows the tip and posts `EventMessage(204, "")`. That is probably the event that already drives the list reload, so I reuse it and avoid adding another refresh path. It also matches what the rename flow seems to do, since the test already waits for the list to reload on the rename's answer.

The test then stops pulling. It waits until the adapter's item count is zero and the latest dialog is no longer showing. That pins both the automatic reload and the dismissed loading. With the pull gone, the `manualPage` local is no longer needed, so I inline `page(1)`. The failure branch isn't exercised here and probably deserves its own test later.